The zip viewer's Android/data cleanup step still uses the old accessors on the zip view and its application object, which have since been renamed project-wide. It needs to follow the current API so it builds and keeps clearing the same cache folder that extraction writes to.

The cleaner checks a flag on zipView and, if set, builds the path root + "/Android/data/" + package name + separator. It hands every top-level entry there to MediaScanner with true and then deletes it. Right now it reaches the root through zipView.global.getStorage().getRootPath() and reads tempFilesCreated, but the surrounding code has moved to zipView.app, getSearchEngine(), and new field names. ZipBrowser.extractEntry now builds its extraction path from getSearchEngine().getInternalRoot(), so I am switching to exactly that root. A different root would leave the cleaner deleting from the wrong folder.

The gate flag on zipView is now called resumed. The comment still says cleanup runs only after temp files are created, so I need to confirm that this flag still carries that meaning. The MediaScanner call just takes zipView.app in place of global. A test should extract an entry, run the cleaner, and check that the folder's top-level entries are gone. It should also check that nothing happens when the flag is false or the folder does not exist.